The lifecycle code still uses a project-local `LifecycleState` enum, plus local owner and lifecycle wrapper types, where the standard AndroidX lifecycle types belong. Because of this, these states can't be passed straight to or compared with AndroidX APIs, and the same concepts exist twice. This coroutine lambda and its neighbours should use the standard lifecycle state type directly, with the same behaviour as now.

In `BranchingSuspendLambda`, branch 14 has two parts. `create` casts its second argument to the local `LifecycleState`. `invokeSuspend` then stores that value in `viewModelState.lifecycleState` before calling `refresh()`. Another branch adds `lifecycleHolder` as an observer only when `registry.currentState.compareTo(LifecycleState.INITIALIZED) >= 0`. Every one of these sites names the local enum. The same migration is going on elsewhere: `NavigationState` fields, `rememberLifecycleState`, `collectWithLifecycleOwner` and `StateListener` are all moving to `Lifecycle.State`, `Lifecycle` and `LifecycleOwner`. If this file keeps the old enum, its casts stop matching what callers pass, and branch 14 would probably throw a ClassCastException. So I import `androidx.lifecycle.Lifecycle` and use `Lifecycle.State` in the cast, in the stored value and in the `INITIALIZED` comparison.

I'm not adding an adapter that maps between the two enums. That would keep the duplication the task is meant to remove. The comparison stays `compareTo(...) >= 0`, and with `Lifecycle.State` it orders by declaration. I still need to check that the local enum declared its constants in the same order as AndroidX, or the `INITIALIZED` threshold could shift. `ViewModelState.lifecycleState` also has to change its declared type, and `LifecycleTracker.currentState` must now be a `Lifecycle.State`; I still need to check both. A test should pin down the following: branch 14 stores the passed `Lifecycle.State` before `refresh()` runs; the observer is added at or above `INITIALIZED`; and the job is cancelled when the state is below it.